Gallery magazine cards start playing their video even when they are not focused, so several cards can play at once or an off-screen card plays audio. A card should only start playback when it is actually focused, and stay prepared but paused otherwise.

Right now setFocusSource calls setupPlayer(isFocused()) before it assigns the `focused` field from viewModel.cardData.bottomAligned. Inside setupPlayer, the first video is prepared through playVideo with playWhenReady tied to the focus flag. The next line then calls mediaPlayerHelper.play(true) unconditionally, which overrides that and starts playback on unfocused cards too. The fix is to guard that call with the focus flag. Dropping the call entirely would be simpler, but I want to keep the explicit play for focused cards in case prepare alone doesn't start it reliably.

I also move the setupPlayer call after the field assignment. Setup or the player callbacks it registers probably read the `focused` field, and they shouldn't see a stale value from a previous bind. The comment above the playVideo call needs rewording to match. A test should bind a card with a false focus source and assert the player is prepared but play is never called. It should also check that a focused card does play.